The payouts screen no longer matches the rest of the payouts feature. It still uses an older step helper for the balance, the video-watch counter and the VIP flag, while the payouts tab fragment already reads and writes these through the shared reward helper. Its binding names are also out of date for the current layout. Because of this the screen can show a balance that differs from the tab, or fail to build. The screen should use the same reward source and saved values as the tab and bind to the current views. After a reward, coins should fly toward the total-money label.

Right now PayoutsActivity builds a StepViewModel. It observes getRewardData(), stores the balance with saveMoney, reads it back with getMoney, and keeps the watched-video counter and VIP flag through getVideoCount, saveVideoCount and isVip. After an ad finishes in the payout flow it calls requestPayout(this), and onWheelFinished runs after the wheel. TabPayoutsFragment works through a money helper with saveTotalPoint and readSavedFloat. So the two screens keep the same numbers in two places, and the balance drifts between them. That mismatch is the root of the problem.

I'm moving the activity onto RewardManager so both screens share one store and one reward stream. The balance goes through saveTotalPoint and readSavedFloat. The counter uses readSavedInt and saveTime, the VIP flag uses readSavedBoolean, and the end of the wheel is recorded with markShown. The observer becomes rewardLiveData. The payout ad callbacks now call loadActionReward(false), the same call the wheel and the video flow already make. A reward then comes back through the one observer, which updates the label and stores the total. I could keep StepViewModel and forward its calls to the new helper, but that would keep two APIs alive for one store. The fragment has already moved, so I'd rather drop it.

The layout's view ids have changed, so the bindings must follow. The balance label is now totalMoney, the reward image is redPackIv, the record button is record, and the countdown text is unLock. I also want to stop using FlyDialogRunnable and run the fly animation inline inside flyView.post. It aims at the horizontal center and bottom edge of totalMoney, makes the view visible, and explodes from the center of the root with 100f. Then it flies and sets the view to GONE when done. Running it inside post means the target is measured before I read x, y, width and height. Those values are relative to totalMoney's parent, though. I still need to check that flyView shares that coordinate space, or the coins will land in the wrong place. The addMoney argument stays unused here, as it already is.

I need to keep the edge cases the same. The reward may be null, so point and optionPoint still default to 0.0f through the safe calls. The shown balance is still capped at 149.9 both in the observer and when the view is built. In the observer the capped value is the one stored. The counter limit is still 10 for VIP and 5 otherwise. saveTime is still only called while count is at or under that limit. When the limit is reached the wheel dialog opens, and after it closes the counter goes back to zero.

Some other places have to change with this. TabPayoutsFragment observes a nullable RewardData and binds to money. TopPayoutsView creates TabPayoutsFragment directly instead of building it by name through reflection. WheelTurnDialog calls startTurnAnimation on the wheel view. I should also check that RewardManager really has every method I call, with the signatures I expect.

A test should check that one reward emission writes the same saved float the tab reads back. It should also check that the label caps at 149.9, and that a null reward shows zero. The counter should go up to 5, or to 10 for VIP, and no further. Finishing the wheel should reset it to zero. After the flight ends, the fly view should be GONE.